TermsAndConditionsAnalytics no longer matches the terms-and-conditions status model it reads. The model's fields have been renamed, so the analytics code refers to properties that no longer exist and does not compile. It needs to read the current fields so that the terms events keep reporting the same driver id, version, doc type, acceptance time, status and acceptance-proof details under their existing keys.

Right now the analytics reads DriverDocumentStatus through driverUserId, version, actionTime and status. It reads AcceptanceProof through name and driverSignature. Those properties are now called userId, currentVersion, acceptedTimestamp and acceptanceStatus on the status, and fullName and d2dSignature on the proof. Other parts of the codebase are going through similar renames, so this probably belongs to a broader model update. The fix is to point each lookup at the renamed property.

I keep every event key the same ("termsDriverId", "termsVersion", "actionTime", "status", "name", "signature"). Renaming the keys to follow the model would break dashboards and anything that reads these events. The remaining lookups keep their names: docType, email, acceptanceProof, and the address built by addressInfo. The null-safe chaining stays, so a missing proof still yields nulls, and the signature still takes only its first 10 characters. Both the error event and the toMap path need the driverUserId and version renames, and the toMap path also needs the actionTime and status renames. A test should check that each key maps to the value of the renamed field and that the signature is still cut to 10 characters.